Choosing a search result from the place list puts the wrong end into the search state. When I pick a result for the destination box, the destination text updates, but the coordinates and bus-stop flag are saved as the start. Picking one for the start box does the reverse. The follow-up search then runs between the wrong points. The search type is also read backwards, so a transit search runs the car route and a car search runs the transit route. Each selection should record the end the user chose and run the route search the user asked for.

Right now the listener branches on activity.searchTarget. For target 1 it writes the place name into endEdit. It then stores the name, tvLat and tvLng into the start fields of SearchState, and sets the start bus-stop flag. Target 2 writes startEdit but fills the end fields. Targets 3 and 4 have the same cross-wiring on the bus-stop path: target 3 writes endEdit and stores the start, and target 4 writes startEdit and stores the end. The visible text and the stored coordinates disagree on every path that writes SearchState, so any search built from SearchState goes from the wrong place.

The edit box each target writes to is what the user sees and expects, so I keep that fixed and move the data instead. Target 1 and target 3 fill endName, endLat, endLng and the end station flag. Target 2 and target 4 fill the start fields. I could instead swap which edit box each target writes. That would keep SearchState as it is, but the labels would then contradict what the user tapped, which is worse. The comment at the top of the block also has to say what the code now does, because it currently describes the mismatch.

The searchType dispatch has the same kind of problem. Value 0 calls searchCarRoute and value 1 calls searchRoute. Probably the rest of the activity uses 0 for the transit search and 1 for car, so I swap the two calls so each value runs its own search. Any value other than 0 or 1 still runs no search, and I keep that. I still need to confirm where searchType is set before relying on this reading.

Some edge cases need to stay as they are. The bus-stop test is still an exact equals against "公交站". A type with extra text does not count, and the flag is then set false. For targets 3 and 4, a result that is not a bus stop still skips SearchState entirely and hands the name, address and coordinates to the activity. A bus stop still ends with AppConfig.openRouteResult. Whatever the target, including values outside 1 to 4, the dialog is dismissed and the activity's result state is cleared afterwards.

This file cannot change alone. The bus-stop flags on SearchState are being renamed to startIsStation and endIsStation, so every other reader of startIsBusStop and endIsBusStop has to follow. The activity's helpers are now openMapPicker and clearPoiResults rather than onPlaceSelected and resetSearchState. The activity is also moving to renamed types and interface methods: the list binder, the listener class name, handleItem, and QueryRequest with PoiList. I need to check that these static methods exist with the same argument lists before building. The activity's other callers of the old names need the same update.

Tests should pin down each path. Choosing a result with target 1 must leave endEdit showing the name and put the same name and coordinates in the end fields of SearchState. The start fields must stay untouched. The end station flag must be true only for an exact "公交站" type. Target 2 must mirror this on the start side. For targets 3 and 4 with a bus stop, the station flag for the matching end must be true. A non-stop result must go to the map-picker path and not touch SearchState. Finally, searchType 0 must call searchRoute, 1 must call searchCarRoute, and any other value must call neither, while the dialog is still dismissed.